When a user's ticket has expired and they open the app, the home screen makes several API calls at the same moment. Each one gets a 401 and each tries to refresh with the same refresh token. This should not end the session or send the user anywhere. The ticket should be refreshed once, every failed home call should be replayed with the new ticket, and the home content should load as usual. Today the test only covers one expired call being refreshed and replayed. It says nothing about this burst at startup, which is what real users hit.

The current test signs in, expires the ticket on the fake `ApiServer`, and makes one call through `UserInfoController.updateUserInfo`. It then checks that the nickname changed and that the stored ticket is new. That shows one 401 triggers a refresh and a replay. It does not cover several requests failing with 401 at the same time, each holding the same refresh token. In that case the refresh logic probably runs once per failed call. If the server rotates the refresh token on use, the second refresh fails, and the app probably treats that as a lost session and starts another activity, most likely sign-in.

The fix in the client's refresh path should make concurrent 401s share a single refresh. The first caller refreshes. The others wait for it, see that the stored ticket is no longer the one they sent, and replay with the new ticket instead of refreshing again. I prefer this over retrying each call independently, because independent retries are exactly what wastes the single-use refresh token. I still need to check where the refresh currently lives and how it reports failure.

The test should reproduce the real startup. It builds `MainActivity` with `Robolectric.buildActivity` under a fixed phone-sized `@Config` qualifier, so the home layout renders. It waits until "一周营养食谱" appears, which proves the replayed calls succeeded. It then idles 500 ms so any late refresh failure has time to surface. It asserts that no activity was started, using `peekNextStartedActivity` returning null, and it keeps the checks that the stored ticket is non-empty and differs from the expired one. The test's new name states the once-for-all intent.